The data binding classes compare and report variable ids as bare numbers: 2 stands for the item variable and 3 for viewModel. If the generated id table ever renumbers, these bindings silently stop accepting their variables. Make them refer to the variables by their symbolic ids.

Right now ItemVideoBindingImpl.setVariable checks `2 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(2). The other binding classes do the same thing, using 2 for item and 3 for viewModel. Those literals only hold while the project's BR class happens to give those numbers to those names. Adding or renaming any bindable variable can shift the numbering. If that happens, setVariable returns false for the real id and property-change notifications fire on the wrong id, and nothing fails at compile time. I will reference BR.item and BR.viewModel directly, importing com.galvitro.kidsvideos.BR next to R, so the compiler keeps the ids in step.

The same swap has to be made in every binding impl that uses the literals, including the item, loading, load-more and fragment bindings. Their comments still say "2" or "3" and probably need rewording as well. A test should check that setVariable(BR.item, video) returns true and sets the item, and that an unrelated id returns false.